The "playVideo" report sent from the video player screen always has a null contentId, so the backend cannot tell which video a user watched. The report should carry the id of the video that was opened. Also, leaving the screen without going back should not let a pending report fire afterwards.

Right now the delayed runnable in JzPlayerActivity builds the "playVideo" report with contentId hard-coded to null and sends it through sendRequest together with MainActivity.userId. The activity already gets its video through intent extras such as "contentUrl", so the fix is to read "contentId" from the launching intent in the same way. Keeping the read inside the runnable is fine, because getIntent() is still valid there. If the extra is missing, the value stays null, the same as it is today. The other extras probably come from the same caller, which needs a look to make sure it puts "contentId".

The runnable's callbacks are removed only in onBackPressed. If the activity is destroyed some other way, the handler can still fire and report for a screen the user has already left. Adding onDestroy that removes playRunnable, with a null check on handler, covers that case. The test should check that the single Report log contains both "contentId":"7" and "userId":"u1", and that reports from screens left early do not fire.